The app-server IO handler decides what to do with a packet by comparing its head type against bare integers: 244 for the transfer-allocation ack, 1 for the error ack, and 201 for camera data packets that are skipped in send logging. Sibling handlers and the request maker do the same with other literals. These magic numbers are hard to read and easy to get wrong, and they can drift from the protocol's shared definitions. The dispatch should use the project's named packet-type definitions, with behaviour unchanged.

Right now messageReceived in AppServerIOHandler branches on getHeadType() == 244 to decode a CT2A_ALLOC_TRANSFER_ACKPKT, and on == 1 to decode a ClientErrorAckPkt, falling back to code 159 when decoding fails. messageSent logs every non-null packet whose type is not 201. A comment spells out what 244 and 1 mean, which shows the literals need explaining. The same numbers show up in AppServerIOHandlerV2, in RequestMaker (along with 15, 7 and 17), and in DeviceIOHandler (200, 201, 237, 246, 247, 263).

The com.renviza.android.client.net package already supplies NetviewAddrPair, so I'll import NetConstant from it. I'll swap 244 for NETVIEW_CT2A_ALLOC_TRANSFER_ACKPKT, 1 for NETVIEW_ERR_PKT, and 201 for NETVIEW_CLIENT_TO_CAMERA_DATA_PKT. I'm not adding a local enum or private constants to each handler, because that would only copy the numbers into more places. A shared definition gives one source of truth across all the handlers. The 159 fallback code and the comments stay as they are. Tidying those is a separate job.

Behaviour must stay the same. Before relying on that, I need to check that each NetConstant value really equals the literal it replaces: 244, 1 and 201 here, plus the others in the sibling files. It also matters that they are compile-time int constants, so the comparisons keep their meaning. A test should feed a type-244 packet, a type-1 packet and an unknown type through messageReceived and check that the callback results match the old ones. It should also confirm that messageSent still skips logging for type 201.